In `initializeFCM`, the local prefs helper is named `mPrefsHelper`. The `m` prefix is the convention for member fields, so a reader can wrongly think it is shared state on the class rather than a local captured by the completion listener. The name should read as the local it is. This is a naming cleanup only: registration behavior and preference handling must stay exactly as they are.

Right now `initializeFCM` builds a `StellarSharedPrefsHelper` in a final local called `mPrefsHelper`. It reads `SENT_TOKEN_TO_SERVER` and returns early if the flag is true. Otherwise, inside the task completion callback, it writes the flag as true or false and commits. The `m` prefix is the usual marker for an instance field, but this is a method-local variable that the anonymous listener captures. The name therefore suggests state that lives beyond the call, which is misleading in a static utility class. I'll rename it to `prefsHelper` everywhere it appears: the declaration, the early-return read, and the put/commit pairs in both the success and failure branches.

Promoting the helper to a real field is not the answer. The method is static, and a field would add lifetime questions for no benefit. The local stays `final`, so the capture by the listener still compiles. The rename is purely lexical. The call order and arguments don't change, and nothing outside this method refers to a local, so no other file needs touching. No new test is needed. The existing behavior still holds: return at once when the flag is set, set it to true on success, and leave it false on failure so a later call retries.